The save-and-invest hub shows no goals or cases for real SBG clients. A client who is an SBG user gets an empty result without any request being sent, while a client who is not an SBG user triggers the backend calls. It should be the other way round: only SBG users are asked for goals and cases, and everyone else gets the empty short cut.

Both fetchClientGoals and fetchCasesForBpId look at the data of the MessageEnvelope that sbgUserRepository.sync() returns. When it equals true, they return a success at once, with null goals or an empty case list. The comments call this value a "synced flag". In practice the value says whether the client is an SBG user. So the condition is inverted: SBG users never reach the service, and non-SBG users do. The fix is to compare against false in both places and rewrite the comments to say what the value means. Flipping it to `!= true` would also send a null data down the short cut. Comparing `== false` means null or any other non-true value still makes the call, so only an explicit false skips it.

Callers probably still need to accept null goals and an empty case list, as before, since those results don't change. The test should check two things. A non-SBG client gets null goals and no endpoint is called. An SBG client triggers the call, and only ROBO or GS STP goals with a listed status are kept.